The service classes in the core SDK set error codes on their exceptions as bare integers such as 3003 and 3004, copied again and again. A missing callback listener and a null service response each repeat the same magic number across asset, ticket, auth, category and other services. It is hard to tell what a code means, easy to mistype one, and there is no single place to see or document the codes that SDK consumers may check. The codes should be named and defined in one place, and the numeric values callers see must not change.

Right now every service method that checks its inputs builds a NullDataFoundException or NullResponseException and calls setErrorCode with a literal. In the asset service the pattern shows up in several places. Each null-callback guard uses 3004: the asset count path, getAssetList, fetchAssetTypes, the asset categories fetch, fetchAllAssets and others. Each branch where the webservice returns null data uses 3003 before calling listener.onFailed. The ticket, auth and category services do the same thing. Auth also carries its own codes for empty OTP fields, a missing app key and a missing app secret, and ticket has one for an empty ticket id.

The problem is not a wrong behaviour. The meaning of each code lives only in the message string next to it, and nothing stops one service from drifting to a different number for the same condition. A comment in the asset service already mentions that a null response is "reported through onFailed with code 3003". That comment is a sign that people already have to cross-reference these numbers by hand.

I'll add named constants to a util-level holder next to CommonUtils and replace each literal with its name. The two I need here are ERRORCODE_CALLBACK_LISTENER_NULL for 3004 and ERRORCODE_SERVICE_REQUEST_RESPONSE_NULL for 3003. The other services need their own names, such as ERRORCODE_AUTH_OTP_EMPTY for 3042 and ERRORCODE_TKT_DETAIL_FETCH_TICKET_ID_EMPTY for 3022. I thought about putting the codes inside each exception class, or giving each service private constants. The first doesn't work because the same exception type carries many different codes. The second would keep the numbers scattered, which is the problem I'm trying to fix. An enum would be nicer, but setErrorCode takes an int and consumers compare ints, so int constants keep the API as it is.

The rule that matters most is that every constant keeps the exact number it replaces. Apps probably branch on these codes, so a renumbering would quietly break them. I also shouldn't tidy up the throw-versus-callback split while I'm here. A null callback still throws, and a null response or empty field still goes through onFailed. In the asset service each replacement is one for one, and the message strings and control flow stay as they are. I should keep an eye out for literals that look alike but mean something different. 3046 is a null OTP credential object and 3042 is an empty OTP string, so each gets its own name.

Every service file needs the new import. The change covers asset, ticket, auth and category, plus other services that use the same pattern. After the edit I'll search the project for any leftover setErrorCode calls with a numeric argument, so no literal is left behind. The constants should be public so SDK users can compare against them instead of hard-coding numbers themselves.

Tests should pin the numeric values of the constants so a later edit can't renumber them silently. They should also exercise a couple of representative paths through the service methods. Passing a null callback to fetchAssetTypes should still throw a NullDataFoundException with code 3004. A null response on the asset list fetch should still deliver a NullResponseException with code 3003 to onFailed. It's worth doing the same for one auth path, such as an empty otp giving 3042, because that confirms the per-service codes survived intact.